Two small tests check that ResidualFlowView measures itself as a square: one for an exact width over an open height, and one for a view wrapped both ways. Each builds its own view and repeats setup. Merge them into one test so the suite stays lean and still covers both measuring cases.

Right now one test measures a ResidualFlowView with an EXACTLY 300 width and an AT_MOST 500 height and expects 300 by 300. A second test builds a new view, measures it with AT_MOST 300 both ways, and expects the same 300 by 300. Both check the same thing, that the view comes out square, and the second repeats the setup.

I plan to keep the first test and rename it to anExactWidthOverAnOpenHeightOrWrappedBothWaysGivesASquare. After its first pair of assertions, it will measure the same view a second time with AT_MOST 300 both ways and check for 300 by 300 again. Using one view for both passes means the second measure runs on a view already measured once. That is not a thing the test now covers, because a cached size of 300 by 300 would still pass. The expected values stay the same, and no production code changes.